The Robolectric page tests repeat the same boilerplate. To tap a control, each one builds its own list of the activity's window plus any shown dialogs, and then passes that list to the shared tap helper. Several test classes also carry leftover imports from an older way of signing in and opening a route. Tests should instead be able to just tap text on an activity's page or on its open dialogs. That keeps each test short and readable, and means every test searches dialogs the same way.

The manual reorder test builds a local `windows` lambda. The lambda returns the activity's decor view plus the decor view of each dialog that `ShadowDialog.getShownDialogs()` reports. The test passes that lambda to every `tap` call: the route panel, the reorder launch button, the stop row, "Insert below" and save. Other page tests do the same with their own private copies. StopListOptionsTest has a `MainActivity.windows()` extension, the two file-import tests and the DrivingPage base have a `MainActivity.tap(text)`, and the driving page also opened a route by hand. The root cause is that the shared api package offers only the low-level tap that takes a window supplier, so each class writes the window gathering again.

I want the shared api package to own this. It gets a `windows` helper on the activity and a `tap` that takes text and uses those windows. Tests then call `activity.tap(...)` directly. I could keep one private helper in a common base class such as DrivingPage. But the reorder test, the stop-list test and the import tests don't share that base, so only a package-level extension removes every copy. StopListOptionsTest still imports `windows` because its Compose semantics lookups need the roots. DrivingPage's `openNewRoute` can hand its service to the existing `startNewRoute` instead of doing the binding and manifest reload itself. That probably needs a look at how `startNewRoute` takes the service.

Once the helper moves, the reorder test no longer needs `ComponentName`, `Fragment`, `ActiveManifestMainSceneFragment`, `storeSignedInDriver`, `screens`, `MainActivity`, `ActiveManifestForegroundService`, `ManifestAccessFragment`, `Robolectric`, `shadowOf` or `ShadowDialog`. These imports go, and each of the other test files is pruned the same way. Anything still referenced must stay, for example `Robolectric` in the file-import tests.

One edge case is that the dialog list has to be computed again on every tap, not captured once. Otherwise the reorder flow can't find "Insert below" or save once a dialog opens. So the helper takes a fresh snapshot on each call, as the old lambdas did. The reorder test itself still pins the behaviour. It taps the last stop, inserts it below the first, saves, and asserts that the posted `ordered_stop_ids` are stops 0, 2 and 1 in that order.